In the date-search loop of the yi/ji detail screen, the per-day `LunarCalendar` object is held in a variable named `calendar1`. It sits right beside the `java.util.Calendar` called `calendar` that drives the loop, so the two are easy to confuse. That makes the weekend filter and the yi/ji lookups harder to read and review. The local should get a name that says it is the lunar calendar for the current day. The search results must not change.

The loop moves `calendar` forward one day at a time until it reaches `endDate`. For each day it builds a `LunarCalendar` from `calendar.time` and stores it in `calendar1`. When `type == 1` it searches that object's `yi` list for `content`; otherwise it searches `ji`. When `isShowWeekend` is on, it first requires `weekday` to be 6 or 0, and any match is added to `dayList`. The name `calendar1` reads like a second copy of the Gregorian `calendar` when it is really a different type. A reader can easily think `weekday` comes from `java.util.Calendar`, whose day-of-week constants use a different numbering, and start doubting the 6/0 check.

I'll rename the local to `lunarCalendar` everywhere it appears: the weekday checks and the four `yi`/`ji` reads. It is a local variable, so nothing outside this method refers to it. I'm not touching the logic. The yi and ji branches are duplicated and could be merged, but that would turn a pure rename into a behavioural change that needs its own review. Afterwards no `calendar1` should remain. Since behaviour is meant to be identical, a useful check is that for a fixed range, `content` and each `isShowWeekend`/`type` combination, `dayList` holds the same dates as before.